The feature-flags and logout entries of the NGP store are always kept in this app's private "ngp_store" preferences, even when other games' shared store providers are available. As a result, other games never see these values, such as profile feature flags or a shared sign-out time, while every other store entry is shared. These two entries should be read and written through the same shared store path as the rest, so signing out or flag changes propagate across games. A feature-flags entry holding unreadable JSON should still read as no blob.

Right now `NgpStoreApi` holds two backends: a private `prefs` opened on "ngp_store" and a `BaseStoreImpl` called `store`. The other reads go through `store` and hand results back via `deliver(listener)`, which drops invalid values. `readFeatureFlagsStore`, `writeFeatureFlagsStore`, `writeLogoutStore` and `readLogoutStore` all use `prefs` instead. The class comment says the store is shared across games through their providers and falls back to this app's own preferences only when they are absent. These two keys therefore never take part in sharing, and that is the bug.

The fix is to send `FEATURE_FLAGS` and `LOGOUT` through `store.read` and `store.write` and to stop keeping `prefs` at all, so there is one storage path. For the feature-flags read I can reuse `deliver(listener).onResponse(...)` rather than copying its validity check by hand. I keep the `runCatching` around the gson parse, so bad JSON still comes back as null and never throws. I also make `FeatureFlagsBlob` extend `Blob` in place of its own `creationTimeInMs` and `writer` fields. That lines it up with the other blob types and probably with what `isResponseValid` expects. I need to confirm that `Blob` declares fields with exactly those names and types, so the gson output and old stored JSON keep mapping the same way.

Some edges need care. The logout read still calls `JSONObject(it)` without a guard, so a malformed logout value still throws, just as it did. I am not changing that here. Data already written to the old "ngp_store" file may be stranded unless `BaseStoreImpl`'s local fallback uses that same file and key layout. I have to check that, and add a one-time migration if it does not. I also need to make sure no other code in the class or project still touches `prefs`.

Tests should cover several cases. Writing a `FeatureFlagsBlob` and then reading it back through `readFeatureFlagsStore` should return equal flags, `creationTimeInMs` and `writer`. Stored garbage under `FEATURE_FLAGS` should reach the listener as null. A blob the listener rejects in `isResponseValid` should also arrive as null. A logout round trip should keep `sharedSignOutTime`, `creationTimeInMs` and `writer`. Both keys should land in the backing store that `BaseStoreImpl` uses.